The reminder interval chooser dialog is shown under a hard-coded tag string in the settings screen. Anything else that looks up or shows the same dialog must repeat that literal exactly. Reference the dialog's tag from one shared place so lookups cannot drift apart.

Right now the click listener on reminderIntervalsValue shows reminderIntervalTimeChooser through supportFragmentManager with the literal "ReminderIntervalTimeChooser" as its tag. Fragment tags matter when code calls findFragmentByTag, for example to restore or reattach a dialog after a configuration change. If that lookup lives elsewhere with its own copy of the string, a typo or rename breaks it without any error. So I'll have ReminderIntervalTimeChooser own a TAG constant in its companion object and use ReminderIntervalTimeChooser.TAG here.

The tag value should probably stay the same text, so any existing lookups keep matching. I still need to search the project for other uses of the literal, such as findFragmentByTag calls or other show() calls, and switch them to the constant. The listener setup right after this call stays as it is. A test could open settings, tap the interval value, and check that findFragmentByTag(ReminderIntervalTimeChooser.TAG) returns the dialog.